The progress-reporting Glide module doesn't build. It extends a base class that doesn't exist under that name, and it registers its loader through a registry method that Glide's Registry doesn't have. The module should compile against Glide's public API so that ImageUrl images load through the progress-reporting OkHttp client.

At present ProgressGlideModule extends AppGlideModuleBase, and its registerComponents calls registry.CampaignStorageManager$storage$2 with ImageUrl, InputStream and an OkHttpStreamFactory. Both names are unclear, and neither is part of Glide. The class therefore can't compile, and Glide's annotation processing can't discover it as the app module. The fix is to extend com.bumptech.glide.module.AppGlideModule and to call Registry.replace. I use replace and not append or prepend because the intent is that ImageUrl streams go only through the progress-reporting client. Appending would leave any loader already registered for ImageUrl in front of it.

The interceptor setup and the static ProgressRegistry stay as they are. The OkHttpImageLoader class still needs a look to confirm its factory matches Glide's ModelLoaderFactory signature for ImageUrl. Other files with similarly unclear names, such as the MQTT ping encoder, are getting the same cleanup. A test should load an ImageUrl and check that the registered progress listener receives updates.